The side piece of the hidden wardrobe is its own standalone block that only hides its rendering. It does not act like the main invisible wardrobe block, so the two pieces can drift apart. The side piece should act exactly like the main invisible wardrobe piece.

Today ArmoireInvisibleCoteBlock extends Block directly. It builds itself with bare BlockBehaviour.Properties.of() and overrides getRenderShape to return RenderShape.INVISIBLE. Any other behaviour the main invisible wardrobe block has, such as properties, shape, interaction or drops, is probably missing from the side piece. Keeping two copies of "an invisible wardrobe part" means every fix has to be made twice.

I'd rather make the side block a subclass of ArmoireInvisibleBlock with an empty body. It then inherits the constructor, the invisible render shape and whatever else that class defines. I need to check that ArmoireInvisibleBlock has a public no-argument constructor, is not final, and really returns INVISIBLE, so the side piece still isn't drawn. Any code that matches blocks with instanceof ArmoireInvisibleBlock will now also match the side piece, and I need to check that this is wanted. A test should place the side block, confirm it renders invisibly, and confirm it behaves the same as the main invisible block.